The abstract binding base classes in app.ui.binding, such as BaseCartSummaryBinding, expose only a constructor and their view fields. A caller cannot inflate its layout or bind an existing view through the class itself. Each base binding should offer the usual static inflate and bind entry points tied to its layout, so fragments, adapters and cells can create typed bindings directly.

Right now BaseCartSummaryBinding only takes its DataBindingComponent, root and child views (viewRestaurantTotal6, view1, viewRestaurantTotal7) in the constructor and stores them. Nothing on the class links it to its layout. Any code that wants an instance has to call DataBindingUtil itself and cast the result, which ties it to knowing R.layout.view_restaurant_total. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view), which casts DataBindingUtil.bind. This matches the shape of generated bindings, so callers use a familiar API. Delegating to DataBindingUtil, rather than building views by hand, keeps the concrete implementation choice with the data binding mapper.

The same gap exists in the sibling base bindings, so each one gets the same methods with its own layout. RecyclerBaseBinding uses section_offers, EmptyBaseBinding uses fragment_blogs_by_tag, DismissEvent uses cell_cart_color, and so on. That means importing R, LayoutInflater, ViewGroup and DataBindingUtil in each. A test should inflate view_restaurant_total and check that the result is a BaseCartSummaryBinding with non-null fields. It should also check that bind on an inflated root returns an instance of the same type.